The splash screen that receives shares and deep links no longer lines up with the reworked share presenter. The presenter now reports destinations with different names and payloads: a chat room's info instead of a room index, a feed sequence with a focused reply and its parent, a share with its team, and a schedule start date. It also reports attachment errors under new names, including one outcome that should close the screen with no message. The fragment needs to follow these so that shared content and notification links still open the right screen, and it needs to be injected before the presenter is built.

Right now the fragment holds its presenter as a SplashContract.Presenter and routes on SplashMovement. Chat carries a room index. Feed carries team, feed and reply indexes. Share carries a share type and content. ScheduleDetail carries a ready-made schedule time. Attachment failures come in as OCCUR_ERROR, OCCUR_MAX_FILE_NUM_ERROR, NOT_SUPPORT_FILE_ERROR and OCCUR_STORAGE_PERMISSION_ERROR, and each one shows a snackbar before the activity finishes. Login calls a static TeamUPApplication.resetAppState(). The presenter is built lazily, and its comment says the injected fields are only usable once the fragment is attached and injected. So I want the injection to happen in this fragment at a point I control, which is onAttach through AppComponent.get().inject(this).

The navigation model is now the ShareNavigation sealed class, so I retype the presenter as SharePresenterContract and rewrite setPresenter against it. I keep the branch bodies and flags as they are apart from the login reset, and otherwise change only what each destination carries. OpenChat passes roomInfo to ChatActivity.createIntent. OpenFeed passes feedSeq, focusedReply and focusedReplyParent, and there is no team index any more. OpenShare passes the share and its teamIndex to ShareActivity.createOtherAppsIntent. I keep the sealed class rather than moving to intents built by the presenter. The fragment already owns the activity-specific flags, such as CLEAR_TOP with SINGLE_TOP for chat and REORDER_TO_FRONT for the lock screen, and the `when` is used as an expression, so the compiler still makes me cover every destination.

The schedule case needs the most care. The new payload is a LocalDate, but ScheduleDetailActivity.createIntent still takes a millisecond time. I convert the date with atStartOfDay(ZoneId.systemDefault()), then toInstant and toEpochMilli. I use atStartOfDay rather than hand-building midnight because on a day where a clock change skips midnight it picks the earliest valid time instead of failing. The result is tied to the device zone, which is probably what the detail screen expects, but that still needs a look.

For the errors I map the renamed values: UNKNOWN, TOO_MUCH_FILE, UNSUPPORTED_FILE and DENIED_PERMISSION keep their existing strings. QUIET gets an empty branch on purpose, so it is clear that this outcome only finishes the activity. The snackbar helper call becomes SnackbarUtils.makeSnackbarRes with the same activity, string resource and LENGTH_SHORT. Login now goes through TeamUPApplication.instance.resetAppState(showDropDialog = false). Reaching the splash screen without a session is probably not a forced logout, so no drop dialog should appear. ShowLock still leaves the splash activity in place under the password screen, and every other branch still finishes.

Other files have to agree with this one. IntentSharePresenter has to implement SharePresenterContract and emit ShareNavigation. The fragment must still satisfy whatever view contract that presenter expects through setPresenter and setAttachment. AppComponent needs an inject overload for this fragment. The signatures of ChatActivity.createIntent, FeedActivity.createFocusedReplyIntent and ShareActivity.createOtherAppsIntent have to accept the new argument types and order. I still need to check each of them, including whether the feed intent really works without the team.

A test should pin down several things. Each destination should start the expected component with the right extras and flags. Every destination except ShowLock should finish the activity. QUIET should finish without a snackbar, and each other error should show its own string. RequireLogin should reset state without the drop dialog. The schedule branch should send the epoch millis of local midnight for the given date, with one case on a date where the clock changes in the default zone.